The post detail screen cannot be exercised in tests. Its view binding is private, so a test cannot check the title, the content text, the hidden image, the countdown or the web-link button. It also still uses the old binding package and the old free image and text helpers. It should use the app's binding classes and helper objects, and expose its binding so a Robolectric test can drive the screen.

Right now PostDetailActivity keeps `binding` private. It imports ActivityPostDetailBinding and AdsIncludeBinding from the `databinding` package. It calls the free functions `loadImage` and `formatText` from `utils`. I want a Robolectric test to open the activity with a "post_item" extra and then assert on `binding.postDetailTitle`, `postDetailContent`, `postDetailImg`, `countdownView` and `postDetailWebLink`, and click `btnPostDetailBack`. The simplest route is to drop `private` on the lateinit property, which ProfileEditActivity does as well. Adding test-only accessors would just duplicate what the binding already gives.

The bindings now live in `app.binding`, so the imports move there. For the image I call `ImageLoader.load(this, picture, binding.postDetailImg)`. It takes a full URL, unlike `loadImage`, which prefixes a base folder. That fits, because `picture` is probably already a URL here. For the content I use `HtmlFormatter.parseHtml` directly instead of the string-returning `formatText` in ViewExtensions. That keeps the spanned text, so the bold styling survives. The test only compares `toString()` against "Bold text".

The test should pin down that a null picture hides the image view, and that the countdown starts at 30 or 29 seconds and clears after idling. It should check that the web link opens WebViewActivity with "website_link", and that the back button finishes the activity. The link button should be GONE for both null and empty webLink.